On the resource home screen, the recommended resource titles (for example "公开课课件模板" and "核心素养研究综述") should each read whole on a single line, not wrap or get cut onto a second line. The existing test for this screen, Job 71, checks only that items appear and open the right preview or detail, so it can't catch a title that breaks across lines. The test should also assert that these titles fit on one line.

The resourceHome test opens SourceCenterActivity, waits for "公开课课件模板" to show, and taps resources and rewards to check which ids get started. It says nothing about how the titles are laid out. Line count is the simplest thing to check here: each resource title TextView, found with find on the decor view, should report getLineCount() of 1. Under Robolectric's default legacy graphics, text measurement isn't real, so a line count there probably says little about actual wrapping. That's why I'm running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and text metrics come from the native framework. I'm not switching the whole test class, because the other jobs don't need it and it would slow them down.

I'll check two titles of different lengths, "公开课课件模板" and "核心素养研究综述". Both should already have been laid out by the time the taps finish, so I'll put the assertions after the preview and "家长会发言稿" checks and before the ViewPager moves to page 1, while the resource list is still on screen. If native measuring shows they wrap, the layout itself will need fixing, which probably means changing the item's width or text size in its XML. That needs a look. The Javadoc for Job 71 should also say that titles show whole.